On the bridge slope design screen, tapping one of the two location radio options, or choosing a side from the select box, can crash the activity when the design fragment is not attached yet or has not been created. These controls should always be usable: the selection should change and the edit fields should be saved whether or not the fragment exists, with the list refreshing only when it is present.

Three handlers in the activity call bridgeSlopeDesignFragment.initListData() with no check. Two are the location radio clicks, which set location to 0 or 1, and the third is the select-box callback, which sets direction and the tvSelect text. The fragment field can probably still be null when these run, for example if the user taps before the fragment is set up, so the call throws and the code after it never runs. In the location branches, that later code copies edX0, edY0 and the other fields into leftEnds or leftStarts, so a crash there also loses those values.

I will wrap each call in a plain null check and keep its position. In the location branches the refresh stays before the edit fields are read and after location is set, which the existing comment relies on, because the fragment reads the new value through getLocation. I am not creating or looking up the fragment on demand. That would change lifecycle behaviour, and when the fragment is created later it should build its list from the current location and direction on its own, which I still need to confirm. A test should tap each control with no fragment and check that there is no crash, that location or direction is updated, and that the arrays still receive the field values.